The activation code in CameraApiRepository and ActivateCallback depends on a camera-package class whose name is an unreadable escaped sequence. Its field and method share one equally unclear non-ASCII name. Every place that reaches the user's IActivateCameraCallback casts to this type and reads that member, so it is hard to tell what is read and what is called. The class and its members should get descriptive names so the activation flow can be read and maintained. Behaviour and messages passed to onFailed must stay exactly as they are.

Right now CameraApiRepository.activate takes a handler typed as the opaquely named camera class and stores it as an ActivateCallbackHolder. sendActivateRequest and notifyRequestError later cast the holder back to that class and read a field named 肌緭 to get the IActivateCameraCallback. If it is non-null, they call onFailed with "Api Error: Params Error: SecretInfo is null" or with "Api Error: " plus the exception message. In ActivateCallback, the same name 肌緭 is used both as that field and as the method that receives the parsed response. Having one identifier mean two things is the main readability problem.

I am renaming the class to ActivateCameraResponseHandler, the field to activateCallback, and the method to onActivateResponse. That way the data member and the behaviour read differently at each use. A wrapper or a new interface would also work, but a straight rename keeps the casts, the null checks and the mainHandler.post dispatch unchanged, so behaviour cannot drift. The casts still assume the holder is this concrete type, and that assumption stays as it is for now. The class declaration itself, plus any other references in the camera package and in InstaCameraManager, probably need updating too. I still need to search the project for them.

No logic changes. Compiling the project is the main check. A test should confirm that a null SecretInfo still leads to onFailed with the Params Error message. It should also confirm that a request exception still produces "Api Error: " plus the message, and that a successful response still reaches onActivateResponse on the main handler.